When the app starts with a saved password that no longer works, it lands on the login screen. If the user then signs in by hand, Home should open with the newly issued token, not a stale one tied to the old session. Today that isn't guaranteed.

In the start-up path where the saved token is dead, the 401 triggers a re-login with the saved user. That is refused, and LoginActivity is left showing "try again" with submit enabled. LoginActivity keeps a cached `callback`, and that callback holds the user it was built for. After a manual sign-in, `onSuccess` saves the new user and calls `startHomeActivity`. The cached callback can still belong to the earlier, refused user, so whatever it carries over may hand Home the wrong user or token. The simplest fix is to drop the cached callback in `onSuccess` before starting Home. Then nothing made for a previous user survives a fresh login. Trying to reconcile or update the old callback's user would keep state around that has no reason to exist anymore.

I'll extend the existing test, renamed to say it opens login and then Home. After the refused auto-login, it fills in USER and PASS, clicks submit, and waits for login to finish. It then asserts that Home's `currentUser` token equals the token saved in prefs. That pins down that the new token, not a stale one, reaches Home.